Activity and dialog-fragment injectors do not agree on which component accessor feeds the general android injector. Most call `fragmentInjector2()`, while CoreActivity calls `androidInjector()`. One consistently named accessor should be used everywhere, so the injector wiring is uniform and the name no longer misleadingly suggests a fragment-only injector.

In MiniProfilePopUpSubcomponentImpl, the members-injection method hands `appComponent.fragmentInjector2()` to `CoreDaggerActivity_MembersInjector.injectAndroidInjector`. The same pattern appears in the ImageCropPreview, CGMatchmaking, SinglePlayerWebview, Oor, ImageSource, IntroVideo, NextShowPopup and LevelLadder injectors. BettingWarningPopup does the same through `CoreDaggerDialogFragment_MembersInjector.injectAndroidInjector`. CoreActivitySubcomponentImpl is the odd one out and calls `androidInjector()`. The "fragment" in the name is probably misleading, since this slot takes the generic android injector and not the support or framework fragment injectors, which are wired separately. So I am moving every call site to a single accessor, `injector2()`. I am not keeping `fragmentInjector2` as an alias, because two names for one thing is exactly the problem.

The component has to expose `injector2()`. I still need to check where `fragmentInjector2` and `androidInjector` are declared, and whether any other callers or unshown subcomponents reference them. The other injections stay untouched. A test should confirm that each activity still receives a non-null android injector identical to the component's single instance.